The network models still mark their JSON keys with a homegrown `JsonFieldName` annotation, imported from several different packages. The JSON layer is Gson, so these models should use Gson's own name annotation. Then field names and enum wire strings map predictably when requests and responses are serialized.

NwSubscribeResponse names the notificationStatus field with `JsonFieldName`, imported from `serialization`. It names its two enum constants, NOTIFICATION_SENT and NOTIFICATION_NOT_NEEDED, the same way. Other models import the same-named annotation from `json`, `se` or `app.serialization`, so the naming is split across packages. Gson reads `SerializedName` on fields and enum constants. I switch this file to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The doc comment about keeping annotations matched on new constants still holds.

The other models get the same swap. Where a property name differs from its key, as in NwPhoneResponse and NwTransferOtpBody, the annotation actually matters. Some files use `@field:`, and I keep that use-site target. I also drop `internal` from NwProfileSettingType. I still need to check that no remaining code imports the old annotation. A test should deserialize `{"notificationStatus":"NOTIFICATION_SENT"}` into NwSubscribeResponse and check that each constant round-trips to its wire string.